The English list screen's ad listener no longer matches the ad listener base class or the activity's interstitial field that the other ad listeners and screens now use, so it probably does not build. It should again show the interstitial right after a load, only when one is set and reports itself loaded, and do nothing on close.

Right now EnglishListAdListener overrides onAdClosed, onAdFailedToLoad(int) and onAdLoaded. On load it reads activity.interstitialAd, checks interstitialAd.interstitial.isLoaded() and calls show(). The other listeners built on AdListenerAdapter, such as ShowImageAdListener and SplashAdListener, now override b() for closing, a(int) for a failed load and a() for a load. The callers check loaded state through the interstitial's a() and show it through b(), or through AdManager.instance.show(). So the @Override annotations here probably no longer match the base class, and the field name and the isLoaded call are probably stale too. I'll still confirm the adapter's method signatures and the activity's field before relying on them.

I'm keeping the behaviour the same and only renaming. The close handler stays empty, so closing still does not request a new ad, unlike ShowImageAdListener. The failure handler still just forwards errorCode to super. The load handler still calls super first, then shows the ad only if activity.interstitial is non-null and its a() returns true. A test should check three things: a load with a loaded interstitial shows it exactly once, a null or unloaded interstitial shows nothing, and a close triggers no reload.